In the firmware update activity, the fields and helper methods around the websocket upload are misleadingly named. The UploadClient is stored as "updateService", the UploadStrategyFactory as "updateSession", and the methods that build and connect them are called "initUpdateServices" and "startUpdateService". There is no service or session involved, and the activity also talks to a separate web service, so readers confuse the two. Please rename these so each name matches the type it holds or what it does. This is a readability cleanup only, and the activity's behaviour must stay exactly the same.

Right now the activity keeps an UploadClient in a field called updateService and an UploadStrategyFactory in one called updateSession. initUpdateServices creates the socket client through ComponentFactory, registers the activity as its callback, and wraps it in a new strategy factory. startUpdateService calls connect on the client. If that throws IllegalStateException, it rebuilds both objects and tries connect once more. The same code also works with webService, which manages the websocket connection itself. That makes "updateService" easy to mistake for it, and "session" suggests state that UploadStrategyFactory probably does not hold.

I will rename the fields to uploadClient and strategyFactory. The init method becomes initUploadClient, and the connect helper becomes connectUploadClient, since connecting the client, with one rebuild and retry on IllegalStateException, is all it does. I considered renaming toward the interfaces instead, since getConnection returns the client as an UploadController. But the field is declared as UploadClient and is built by createSocketClient, so naming it after its declared type reads most plainly. The overridden getConnection and getStrategyFactory keep their names because they are interface methods; only their return expressions change.

Every use has to follow. That covers the call in the setup path after the error message maps are loaded, and the connect path with its 1500 ms delayed call when the websocket is not yet connected. It also covers the retry inside the catch, the two getters, and the close call in updateNormalFirmware. The comment in onClosed mentions updateService.close by name, so I will update it too, or it will point at something that no longer exists. All of these are private members, so nothing outside the class should break. I would still search the project for the old names in case a string, resource or test refers to them.

Behaviour must not change. The retry still happens exactly once on IllegalStateException, and a second failure still propagates. The delayed connect still waits 1500 ms, and the callback is still set before the strategy factory is built. No new test is needed for a pure rename, but any existing test of the connect retry should still pass as before. That means one rebuild and one retry on the first IllegalStateException, with a second failure surfacing to the caller.